The user gift dialog screen calls several library and helper methods through short, unclear names instead of their readable ones. These include the ARouter navigation call, the NormalWebActivity launcher, the ScreenUtils screen-width helper, and the Glide cache options. The same clean-up is happening in other classes in the module. This file should follow suit so it matches the named APIs the rest of the code now uses. The dialog's behaviour must stay exactly the same: routing, opening the notice page before closing, sizing of the reward image, and loading the background bitmaps without caching.

Right now UserGiftDialogActivity.launch builds the "/app/userGiftDialog" route with the type extra and ends in a method called D(). The reward text click opens the notice URL with code 410001 through NormalWebActivity.start and then finishes. The layout width comes from ScreenUtils.g() minus two margins. The two background images load with x0(true) and DiskCacheStrategy.b. None of these names say what they do. In the neighbouring classes the same short forms are being swapped for the descriptive ones: ARouter's navigation(), ScreenUtils.getScreenWidth(), Glide's placeholder/centerCrop/transform, and DiskCacheStrategy constants by name. That tells me which readable API each cryptic call maps to here.

The mapping I apply is this. D() becomes navigation(), which is the terminal ARouter call once the route is built. g() becomes getScreenWidth(), which fits the width arithmetic and the comment about a 1080 px screen. x0(true) becomes skipMemoryCache(true). DiskCacheStrategy.b becomes NONE. Together these keep the two one-off dialog bitmaps out of both caches, which fits how rarely they show. For the web launcher I call NormalWebActivity.openWebPageWithCode with the same arguments in the same order. That method's signature and behaviour still need a look, to make sure it is the variant that takes a request code and an activity and matches what start did. The open-then-finish order has to stay, because the comment relies on it so the dialog doesn't reappear on return.

Nothing else in the file should move. The margin, the 650/680 aspect ratio and the type switch stay untouched. A check should confirm a few things. Both launch types route and display. Tapping the reward text opens the notice page and does not bring the dialog back. The container height is still width × 650 / 680. The images still load without being served from cache.